Two things on the main screen need to behave properly and stay covered by tests. First, the company list reuses rows. When a row that showed one company's logo is reused for a company with no logo, it keeps the old logo. A late image load can also still land on it. That row should show the default logo instead of another company's branding. Second, the rating dialog for a finished service should save the chosen stars to the backend, tell its caller, and close when confirmed.

In `AgrupationAdapter`, binding a company that is not the nearest one only acts when `agrupation.logo` is non-empty. It clears the colour filter and starts a Picasso load that falls back to `im_logo` on error. When the logo is null or empty, nothing happens. The existing comment says so openly: the view keeps its current drawable. In a RecyclerView, that drawable is whatever the row's previous company had. Worse, a Picasso request started for the previous binding may still be in flight. It would then finish and paint the other company's logo onto this row. Both cases show the wrong branding.

The fix belongs in that empty-logo branch. I will call `Picasso.get().cancelRequest` on the `imagen_logo` view and then set `im_logo` directly with `setImageResource`. Clearing the view with a null drawable is the other obvious option, but it would leave an empty box. The layout already uses `im_logo` as its default, and the error fallback of the logo branch uses it too, so a row without a logo should look like a fresh row. Cancelling matters as much as resetting. Without it, a slow load could overwrite the reset a moment later. The nearest-company branch already loads `ic_nearest` through Picasso into the same view, which presumably replaces any earlier request, so it needs no change. The tint and text-colour code that runs after the logo still decides the final look, and the comment above it stays true. I will reword the branch comment so it describes the new behaviour.

`ServiceListAdapter.statusService` has the same reuse problem. Status codes it does not list leave the previous service's icon and label on the row. I will add an `else` branch that clears both, and fix that comment too.

For the logo test I want to reproduce reuse without relying on RecyclerView internals. I take the selected company from the started activity's model and copy it with `isNearest = false`, so the logo path runs. I build an adapter over two copies: one whose logo is an `android.resource` URI pointing at `ic_nearest`, and one with a null logo. I create one view holder, bind position 0, and idle the main looper in small steps until `imagen_logo` holds a `BitmapDrawable`, meaning Picasso delivered. Then I bind position 1 to the same holder and idle for a while, so any straggling load gets its chance. Finally I assert the drawable is a `GradientDrawable`, which is what the layout's `im_logo` inflates to. That check tells the default apart from the decoded bitmap of the other company.

I also want a test that pins the rating flow end to end against the backend stub. I create a service for agrupacion 388 with an address, advance it four times so it reaches a rateable state, and open `RatingDialog` with a `Service` that carries only that id. The test then takes the latest `MaterialDialog`, sets its `ratingBar` to 5 stars, and presses the positive action. It waits for the callback to fire and asserts that the stored service has rate 5 and the dialog is no longer showing. Whatever the dialog's internals end up being, this checks the outcome users care about: the rating persists, the caller is notified, and the dialog goes away. I still need to look at `RatingDialog` to confirm it dismisses itself after the request succeeds rather than before.

Both tests live in `MainScreenTest`. That needs imports for `BitmapDrawable`, `GradientDrawable`, `FrameLayout` (as the parent for `onCreateViewHolder`), `ImageView`, `Service`, `AgrupationAdapter`, `RatingDialog` and `java.time.Duration` for the looper idling.